The city-select dialog binding sets its province, city and county text through a project-local text adapter in the `adapters` package. That dependency should go away so the dialog relies on the standard text-setting behaviour that AndroidX Data Binding provides, with no visible change to the dialog.

Right now DialogCitySelectBindingImpl imports adapters.TextBindingAdapter and calls its setText for tvCity, tvCounty and tvProvince. The calls are gated by the dirty flags 0x21L, 0x30L and 0x22L, passing city, county and provinceText. The text colours for the city and province views are applied directly through setTextColor and don't involve the adapter. I want the shared module to stop depending on the custom adapter. AndroidX ships androidx.databinding.adapters.TextViewBindingAdapter, whose static setText takes the view and a CharSequence, so I'm swapping the import and the three call sites for it. The dirty-flag conditions stay exactly as they are.

This isn't a plain rename. The stock setText probably skips the update when the text hasn't changed, and it may treat null differently from the custom one. I still need to check what TextBindingAdapter did. I also need to check that other bindings or layouts no longer reference the old adapter before it's dropped. A test should confirm that each of the three TextViews shows its bound value after a property change, including when the value is null.